The bill page opened from settings shows the balance and the account header, but it does not list the calls the user has just made. After a call to a number, that number should appear as a row in the bill list. Users expect the bill to reflect the calls they actually placed.

Today the test for the bill page loads the bill URL and checks the header text: the account number and "被叫号码：13800138000". The page content comes from whatever backs ApiClient.download in the test environment, probably a fake server, and nothing in the test flow makes a call first. That means a bill list that never records calls would still pass. The need is for calls placed through CallingActivity to show up as entries in the bill page.

I plan to give the account some minutes (account.minutes = 5) and start CallingActivity with a "phone" extra of 13900139000. Then I settle and go back before opening the bill page. The page must then contain a table cell holding that number. I drive the real activity, not a seeded record, so the test proves the whole call path records the call. The supporting code that records calls and renders them as rows probably lives in the fake server or the billing code and still needs a look. The called number in the query (13800138000) differs from the dialed one on purpose, so the row can't be confused with the header.